Picking a photo from the device album should be possible from any screen through MGPicker, with the photo preview acting as the chooser. Right now the preview footer cannot decide what tapping a photo's select control does, for example toggling it or refusing a pick past a maximum count. Selection rules should belong to each footer.

PhotoPreviewStrategy currently lets a footer supply its layout and its button style, and decide whether a file size permits sending the original through isImageSizeLimit. Selection itself lives elsewhere, so a footer cannot enforce its own limit. The new album pick opens ChatPhotoPreviewActivity over all device photos with FROM_KEY_PICK_MAX_CARCHAT as the cap, and the footer needs to own the toggle-and-cap rule. I am adding onSelectClick(Media, ArrayList<Media>) to the interface. It returns true only when the selection actually changes, so the activity knows whether to refresh its check marks.

Putting the method on the interface means every existing implementation has to provide it. BasePhotoPreviewStrategy gives a default that removes a photo that is already selected, refuses to add one once max are selected, and otherwise adds it and updates the button count. The preview activity probably still needs to call onSelectClick in place of its own toggling, and other strategies need a look. A test should check that a selected photo gets deselected, that adding at the max returns false and leaves the list unchanged, and that the button receives the new size.